Across the app, every place that adds our `DividerItemDecoration` to a list passes the orientation as a bare `1`. Examples include the home fragment's main list, VIP course, getting-started, live and read-book lists, plus the search, community, career and PGC screens. A reader has to know or look up that `1` means vertical. It is easy to copy the number wrongly, and it hides intent when someone later revisits a list's layout. I want these call sites to state the orientation by its named meaning. Every divider should look and behave exactly as it does today.

Right now every `DividerItemDecoration` construction takes four arguments: a context (`getContext()` or `getActivity()`), the literal `1` for orientation, a colour resource, and a size. The colour is often chosen by `MyApplication.isLightTheme()`. The sizes vary: 22 for the main home list, 1 for the VIP course and read-book lists, and 19 for the live list. The literal carries no meaning on its own. In the home fragment it appears next to code that already uses named constants such as `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. That makes the bare number stand out and invites mistakes when someone copies a line.

The fix is a pure readability change. I replace the literal with `RecyclerView.VERTICAL`, whose value is 1, so the argument the decoration receives is identical. I still need to check how our `DividerItemDecoration` reads its orientation parameter. If it compares against `LinearLayoutManager.VERTICAL`, a `LinearLayout` constant, or its own field, all of those should also be 1. I want to confirm that so nothing flips to the horizontal branch. I chose `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL` because the decoration belongs to RecyclerView as a whole. Some of these lists, such as `gettingStartedRecycler`, use a `GridLayoutManager` rather than a linear one. I also considered adding a constant on the decoration class itself. But the framework constant already exists and needs no new API, so I use it directly.

Each touched file now refers to `RecyclerView`. Some of these files may not import it yet, for example those that only reference `pullRecyclerView` or a builder. I need to check each import and add it where missing. If any file imports a different class named `RecyclerView`, the name would not resolve to the expected constant, so the imports need a look. The same replacement has to be applied consistently in every file that constructs this decoration. That includes `SearchLiveFragment`, `ExchangeOfWorksFragment`, `VisitorActivity`, `NewInterestClassifyFragment`, `CommunityAllFragment`, `CareerFragment`, `PgcFragment`, `PgcCatalogFragment`, `VideoCatalogueFragmentA`, `DesignCourseFragment`, `StudentAreaFragment` and `NewClassifyCommonTabFragment`, and probably more. A project-wide search for `DividerItemDecoration(` followed by a literal orientation will catch stragglers.

Some call sites pair the vertical decoration with a layout manager that is not vertical. `vipCourseRecview` gets a horizontal `LinearLayoutManager`, and `gettingStartedRecycler` is a 5-column grid. I deliberately keep the value these lines already pass rather than changing behaviour in a refactor. Naming the constant actually makes such pairings visible. Whether those two lists should use a different decoration is a separate question worth raising after this, not something to fold in silently.

Nothing else about the calls changes. Colour selection, sizes, the `DividerGridItemDecoration` branch in the home fragment, and the order in which decorations and layout managers are attached all stay as they are. The `CommunityAllFragment` decoration, which is stored in `itemDecoration` and uses `NightThemeColors.getDividerColor()`, keeps its colour and size of 8.

For verification, a test should pin down that `RecyclerView.VERTICAL` equals the value our decoration treats as vertical. If the decoration exposes its orientation, a test can construct one with the constant and assert it takes the vertical path. Beyond that, I would compare divider spacing and colour on the home lists in both light and dark themes before and after, and expect no visible difference. A clean compile of every touched file confirms the imports.